The navigation host reads the composition-local density as an app-specific holder wrapper, not as the standard Compose Density type. The navigation host should consume and use the standard Compose density so it matches what the composition provides and stays consistent with the rest of the UI layer.

Right now NavigationHostKt casts the value it consumes from CompositionLocals.DENSITY_HOLDER to the app's own DensityHolder. If the provider side supplies androidx.compose.ui.unit.Density instead, that cast no longer fits. The simplest fix here is to switch the import and the cast to Density and leave the local name densityHolder alone. Renaming the composition local key is another option, but it would touch every consumer for no real gain. The consume call and the remember/EMPTY logic that creates the SpeechPlayer stay as they are.

I still need to check how densityHolder is used later in the body, probably when building SpeechPlayer or layout coordinates. Any holder-specific member has to be replaced by the matching Density API. The provider of DENSITY_HOLDER and any other consumers also need a look. A test should confirm the host composes without a ClassCastException when a Density is provided.